Two payment response handlers in PaySelectModel decode `entity.Data` from Base64 as soon as `Result` is "0". They do this even when the server returns an empty or missing payload, or the literal "null", and this can break the payment flow. Successful responses with no usable data should be handled without failing, the same way the other methods in this model already handle them.

In the first handler, a `Result` of "0" leads straight to Base64-decoding `entity.Data` only so it can be logged, and then the handler returns the marker "0". If `Data` is null or empty, the decode probably throws, and that turns a success into an error for the caller, all for the sake of a log line. In the second handler, the decoded string is the actual return value. Its own comment says it lacks the empty/"null" guard the other methods use, so a "0" response with no payload hits the same decode problem.

The fixes differ because the two handlers differ. In the first, I guard only the decode and log with `TextUtils.isEmpty`, so success still returns "0" whatever the payload is. In the second, I apply the shared condition: `Result` is "0", `Data` is not empty, and `Data` is not "null". A success without a payload then falls through to whatever the code after that branch does, probably the failure return, which is consistent with the other methods. I also update the comment. A test should feed in null, "", "null" and valid Base64 data with `Result` "0" and check the return value for each.